An SQL query sent to the access service reads every row of the domain tables it names, no matter who asks. A DDS query, by contrast, returns only the rows the caller may read, and a deleted row, which has lost its ACL entries, never shows up there. The SQL path should give the same answer: only readable rows, and no deleted ones. Joins, aliases and schema-qualified table names must keep working, and result columns must still map to their schema attributes. Store and update statements should also name columns as the schema does.

Today `sqlQuery` checks that the text starts with SELECT and then runs it unchanged through `createStatement().executeQuery`. It reads the `ResultSetMetaData` of that result to map each column, by table and column name, to a schema attribute through `column`. The DDS branch of the query handler receives `ids(user, role)` and applies an access check. The SQL branch receives only the query and the domains, so nothing filters its rows. Because removing a row only drops its ACL entries, a deleted row is invisible to DDS queries but still comes back through SQL.

The check already exists as `DatabaseUtil.getAccessCheck`, which builds a condition for a set of tables, a table-name format, a user id and group ids. It is private now and has to become public. I will pass `ids(user, role)` into `sqlQuery` and use `ids[0][0]` as the user and `ids[1]` as the groups. To filter, I rewrite the caller's SQL so that each domain table it names is read through `(SELECT * FROM table WHERE check)`. If the caller gave an alias, that alias stays. Otherwise the subquery gets the table's own name as its alias, so qualified column references like `demo_sample.mass` still resolve. I prefer this to appending a WHERE clause, which breaks with joins, subqueries and GROUP BY. I also prefer it to wrapping the whole query, which cannot reach the individual tables, and to per-user views, which would mean DDL on every call. Tables whose check comes back empty are left alone.

The matching is a case-insensitive regex per table, built from `StuffUtil.buildTableName` and the format. It may have a schema prefix in front of it. Lookarounds keep it from matching inside a longer identifier or a dotted column reference. An optional alias, with or without AS, is captured, but only if the next word is not a clause keyword such as WHERE, JOIN, ON, GROUP, ORDER, LIMIT or UNION. Otherwise `FROM t WHERE` would treat WHERE as an alias. The replacement text goes through `Matcher.quoteReplacement`, because the access check may contain characters that are special in a replacement string.

Once a table sits behind a subquery, the driver probably no longer reports its name in `getTableName`, and `column` needs that name. So I prepare the caller's original SQL only to read its metadata, then execute the rewritten SQL for the rows. Both statements throw `SQLException` for bad SQL, so both stay inside the existing try, which turns that into an "Invalid SQL query" fault. The prepared statement has to be closed at the end, next to the result's statement. This relies on the column order being the same in both forms. That should hold, because the subquery has the same columns under the same name.

Separately, the INSERT and UPDATE builders use `a.getAttributeName()` as the column name. I will switch them to `attribute(a, null).getName()`, probably so the column is written as the schema names it and not as the request spells it. That matches how reads resolve columns.

Tests should pin down several things. The owner reads their rows through SQL. Another user gets no rows for the same query. After a delete, the row no longer comes back through SQL. A query with an alias, with AS, with a join and with a schema-qualified name still returns correctly mapped columns. The test helper that polls an operation until it leaves RUNNING is being generalised to any resource property, probably so update and delete operations can be awaited the same way.